The camera screen's icon rotation misbehaves at two exact orientation angles. At 150 and 225 degrees the device should count as rotated like its neighbouring angles, but the icons snap to the fallback orientation instead, which looks like a flicker while turning the phone. Separately, when the camera builder copies extras from an existing Intent, a media type value is silently lost. Callers then lose the photo/video choice they passed in. Both should behave consistently: no gaps in orientation handling, and media type carried over.

In the orientation listener, each `when` block maps the angle into ranges `76..149`, `151..224` and `226..299`, with an `else` branch for everything else. The ranges leave holes at exactly 150 and 225. Those values match none of the explicit ranges, so they fall into `else`. That branch is meant for the remaining arc, so the icons get rotated to the wrong target and then jump back one degree later. The same pattern repeats in all four blocks, one per current rotation state, so each needs the same fix. I'll make the ranges contiguous by starting them at 150 and 225. That way 149→150 and 224→225 move straight into the next bucket. I'm not touching the `doRotate` arguments, only the bounds. The 75/76 boundary I leave alone, since those lines are already contiguous with whatever `else` covers below.

The `intent(it: Intent)` builder copies only listed keys, and only when the value is one of a fixed set of types. A `MediaType` stored in the extras matches none of them and is dropped. I'll add a `MediaType` case that puts it back via `putExtra`. This relies on `MediaType` matching a `putExtra` overload, probably as a Serializable enum or a Parcelable; I should confirm which. I'll also check that the media type key is actually in the copied key list, because otherwise the new branch is never reached. The KDoc describing the accepted types needs updating to mention `MediaType`.

Tests should pin the boundary angles 149, 150, 224, 225 and 299 to their expected rotation in each state. They should also check that a `MediaType` extra survives `intent(...)` while an unsupported type is still dropped.